The view-binding classes look up child views through `R.ViewIds` constants, and in some places through an unclearly named helper. The project's resource IDs are expected under the standard `R.id` class, and lookups should go through the standard view-binding helper. Bindings such as the add-CC-recipients screen should resolve their views by the usual names, so the code compiles against the regular `R` class and reads like ordinary view binding.

In `ActivityAddCcRecipientsBinding.bind`, each required view is found through `ViewBindings.findChildViewById(rootView, id)`, with `id` set first from `R.ViewIds.*`. The ones looked up are add_cc_recipients, add_cc_recipients_contact_admin, add_cc_recipients_no_results_found, search_layout and toolbar. The problem is the constant holder. Resource IDs belong under `R.id`, so `R.ViewIds` is a nonstandard name that probably will not match what the resource compiler produces. The fix is to point every assignment at `R.id.<name>` with the same names. The labeled `missingId` block keeps its behavior: `id` still holds the last ID looked up, so the exception names the first missing view. The search bar is still bound as soon as it is found, before toolbar is checked.

The same rename has to happen in the sibling bindings. `ChooseListLocationBinding` needs it, and so do `ChangeShippingAddressBinding` and `ActivityFindBranchBinding`. Those last two also call the odd `a_2.a` helper, which should become `ViewBindings.findChildViewById` along with its import. The remaining bindings still need a look for `R.ViewIds` and `a_2`. A test should check that binding a layout with a missing view reports that view's resource name, and that a complete layout binds cleanly.